The discount accessors on InitPaymentData read and write the wrong field. getDiscount returns the customer name, and the discount setter path overwrites customerName instead of storing the discount. Discount values are therefore never kept and customer names get clobbered. Both paths should use the discount field.

getDiscount follows the same interpreter-style layout as getSubtotal. In its -2 step it takes machine.lastPopped, casts it to InitPaymentData and reads customerName into machine.objectValue. Its doc comment says the same thing, so the comment states the bug rather than catching it. Further down, the write path runs op 3 twice: the first popped value is the target InitPaymentData and the second is a String or null. That value is then assigned to data.customerName. The cause is probably a copy from the customerName accessor where the field name was never changed.

The fix is to point both the read and the write at the discount field and to correct the two comments to match. The offsets and the sequence of execute calls stay the same, since only the field differs. A null discount still assigns fine because the cast to String lets null through. A test should set a discount and a different customerName on one instance, then check that getDiscount returns the discount and that customerName is left unchanged.